The tokenizer in the utilities package does nothing yet. Its constructor that takes a string ignores the string, and setString, setRetainQuotes and nextToken all throw UnsupportedOperationException, so any code that parses spec or command text through it fails. It should split a string into tokens separated by whitespace or commas. A double-quoted string should count as a single token, with the quotes dropped unless retaining quotes is turned on. When no tokens remain, nextToken should return null. The class's long list of unused wildcard imports should also go.

Right now SimpleTokenizer has no state at all. The String constructor discards its argument, and the three remaining methods throw. Nearby classes such as Units, UnitsOfMeasure and VariableInfo are getting real implementations in the same pass, so this one needs to work as well. I also want to drop the wildcard imports of AWT, Swing, SQL, jidesoft and sibling packages, because the class needs only java.lang.

I'm going with a small hand-written cursor: the string, a position, and a retainQuotes flag. I'm not using java.util.StringTokenizer or a regex split. StringTokenizer can't treat a quoted run as one token, and splitting the string up front would conflict with setString resetting the position partway through. setString stores the string and sets pos back to 0, and the String constructor simply calls it. The default string is empty, so nextToken on a fresh no-arg instance returns null instead of throwing.

nextToken works like this. It skips any run of whitespace and commas, so several separators in a row produce no empty tokens, and returns null at the end. If the token starts with a double quote, it looks for the next quote. When the quote is unclosed, the token runs to the end of the string. Otherwise it ends at the closing quote, with the quotes kept or stripped depending on retainQuotes. There are no escape sequences. A quote in the middle of a word is treated as an ordinary character. Text right after a closing quote starts a new token. Passing a null string would probably throw, and callers should still be checked for that.

Tests should cover these cases:
- "a, b  c" yields three tokens and then null.
- A quoted phrase containing a space or comma comes back as one token, with and without retained quotes.
- An unclosed quote runs to the end of the string.
- An empty quoted string gives an empty token rather than null.
- Calling setString again restarts tokenizing from the beginning.